The close-ad dialog misbehaves. A load failure for some other native ad unit makes it drop its listener and show its buttons at once. Dismissing it while the delayed button reveal is still pending can bring the buttons back later, and dismiss can fail if the button layout was never created. The dialog should react only to its own ad unit and dismiss cleanly every time.

The dialog registers mNativeAdListener with AdxNativeAdFactory. Its onFailure removes the listener and reveals the buttons without checking the unitId it receives. Since the factory probably reports every unit to every listener, one unit's failure can tear down this dialog's loading state. I'll return early from onFailure unless TextUtils.equals(unitId, mAdUnitId). I use TextUtils.equals because either value might be null. The success callback probably needs the same check, and I still have to look at it.

In dismiss, mButtonLayout is set INVISIBLE without a null check, and a pending mRunnable posted on it can still fire and fade the buttons in after dismissal. I'll guard against null and call removeCallbacks(mRunnable) before hiding the layout. That way the next show() starts the delay again from the beginning. A test should cover a failure for a different unit leaving the state unchanged, dismissal before the delay elapses keeping the buttons hidden, and dismiss before the layout exists not crashing.